Form code has no direct way to put a caption across the form, like the heading at the top of a box. It also has no way to make a form button without text. Callers build label rows or pass null themselves. I want both to be one simple call.

FormPanel already has helpers that build a component and add it as a row. It has a label helper that returns the label, and createFixedField for read-only text. createCheckBox() makes a check box without text. For buttons there is only createButton(String label) and a variant that also takes a tooltip, so a caller who sets the text and action later must pass null. For a caption across the form, the caller has to make a CaptionLabel and call addRow. I will add addCaption(String), which wraps those two steps and returns the caption so the caller can style it further.

I will also add a no-argument createButton that forwards to createButton with a null text. The cast to String is not needed, since the tooltip overload takes two arguments and cannot make a plain null ambiguous. Subclasses that override createButton(String) still get their override. A test should check that addCaption adds exactly one row holding the returned caption. It should also check that createButton() gives a button with no text.